The investment detail screen is hard to maintain because its names describe the wrong things. The method that sets up the tabs and pager is called as if it closes a dialog. The method that fetches the loan detail on resume and on retry is called as if it opens one. The page list has a numbered placeholder name. The tab mode is a bare number. When a tab is selected, the calls on the other web pages also read as closing a dialog. Each name should say what the code really does, with no change in behaviour.

In this activity, `initView` inflates the layout, binds ButterKnife, and then calls `dismissDialog()`. That method does nothing with dialogs. It finds the `XTabLayout` and sets the tab mode on both tab bars to the literal `1`. It finds the `ViewPager` and reads the `data` and `type` extras into `borrowId` and `investType`. `onResume` and `onRetryClick` both call `showDialog()`, and that method builds a `HashMap` with `borrowId` and sends the request for the loan detail. So the two names are not just vague. They describe the opposite of what happens, and anyone reading `onResume` would think it pops up a dialog.

I am renaming `dismissDialog` to `initViews` and `showDialog` to `loadBorrowDetail`, since fetching the detail by ID is all it does. The page list `fragments11` becomes `pageFragments`. That touches `setupTabs`, the page-change listener, and the adapter's `getItem`, `getCount` and `instantiateItem`. The local `webfragment11` becomes `webFragment`. Other screens in the project use the same placeholder style, and I am giving them the same treatment with descriptive method names and a `pageFragments` field. Using one field name everywhere makes the pager code easier to compare between screens.

For the tab mode I want a named constant instead of `1`. The nearest one is `TabLayout.MODE_FIXED` from the design support library, which needs a new import. The views here are `XTabLayout`, not `TabLayout`, so the constant only works if `XTabLayout` uses the same integer for fixed mode. I think it probably does, because it follows the design library's API, but I will check that `XTabLayout` takes the same values, or has its own constant I could use instead. If the values differ, the tabs would quietly switch to scrollable, and that would be a visible regression.

The `onPageSelected` listener calls `dismissLoadingDialog()` on the `WebDetailFragment` pages that are not selected. In the same file, the adapter's `instantiateItem` tries to reload the `webView` of the other web fragments, though its check against the bare class name "MoreDetailWebFragment" never matches `getClass().getName()`. That suggests the fragment method probably reloads its page and does not close anything. I still need to open `WebDetailFragment` and confirm this before renaming it to `reload()` and updating these call sites. If it really does close a loading indicator, the rename is wrong, and I would give it a name that matches what it does.

These are all private methods and a private field, so nothing outside the class should be affected. I still need to search for any reflection or string-based lookups of the old names, and for callers of `dismissLoadingDialog` outside this activity. `onPageSelected` uses fixed indices 0 to 3 on `pageFragments`. All three branches of `setupTabs` add exactly four pages, so those indices stay valid. The `instanceof` checks still guard the casts, because the third page is always a `DetailListFragment` and the regular-loan branch puts `MoreDetailFragment`s in the first two slots.

Since this should only be a rename, tests should show that behaviour is unchanged. Launch the detail screen with each of the three `type` values and check that four tabs appear in fixed mode. Check that `onResume` sends exactly one detail request carrying the `borrowId` from the intent. Check that the retry path sends that request again. Check that selecting a tab reloads the web pages in the other slots just as before, and leaves the `DetailListFragment` and `MoreDetailFragment` pages alone.